The settings screen tests cover daylight saving and the gesture lock, but nothing covers picking a language. Nothing checks that a language chosen from the settings screen is saved and then shown back on the settings screen. A regression there would show users the wrong language or quietly lose their choice. The test suite should cover this flow from start to finish.

The settings test class already drives SettingActivity through AppDriver. The daylight-saving test opens a sub-screen, confirms with the title bar's right text, waits for SettingActivity to return, and checks the stored value in StringCache. Language selection has no test. I plan to copy that shape. I click language_rel, wait for LanguageActivity, and pick a row in language_list with performItemClick at position 3 (id 3). Then I confirm with appview_title_right_text and return to settings. Driving the real list and confirm button, rather than writing the preference directly, tests the screen's own wiring.

The test should check two things. First, "language_key" in StringCache holds "3", which tells me the index is stored as a string. Second, the settings screen now shows "English", which I read through app.texts(). I pass app.texts() as the assertion message so a failure prints what was actually on screen. I'm probably assuming row 3 maps to English, and that needs a check against the list's ordering. The test needs a ListView import, and the class comment should mention language. AppDriver.stop is changing alongside this to tear down open screens, so any screen a language switch leaves open should not leak into later tests.